The record flag in Options that marks a DBF row as deleted is called `verify`. Nothing in that name says what it means. In the matcher's navigation code, checks like "skip while o.verify" read as if records were being validated, not as skipping deleted rows. The field should be renamed so its meaning is plain wherever it is read or set, with behaviour unchanged.

AbstractTable sets options.verify to true when the row buffer's first byte is '*' and false otherwise. That is the dBASE deletion marker, so the field already means "this record is deleted". Matcher uses it in the first/next/previous-style methods: after readRecord, if the flag is clear the record is returned at once. Otherwise it falls through to scanForward or scanBackward, which keep reading until they reach a record with the flag clear. The comments say "without the verify flag", which hides the intent. The fix is a plain rename to `deleted` in Options, in the two assignments in AbstractTable, and in every read in Matcher, including the do/while conditions and the comments.

I could add an accessor or invert the flag to something like "live", but that would change logic and risk flipping conditions. A same-polarity rename keeps each branch identical. The field is protected, so any subclass or same-package code that touches `verify` probably needs a look too. Tests should pin the current behaviour: a '*' row is skipped on forward and backward scans, prefix mode still scans backward, and a table of only deleted rows returns false.